The speed test's observable never completes after all groups have been measured, so subscribers never learn that it is done. Also, when a group has no cached tests, no report is published, and listeners waiting on that group hang. Both should always get a clear end.

Right now the Observable in SpeedTestController loops over the groups. It calls measureParameters for each one and logs "stop", then falls off the end of the lambda without signalling completion. Anything subscribed through ioToUiObsTransform therefore waits forever, and any completion handling on the UI side probably never runs. I am adding emitter.onComplete() after the loop. It goes there, not inside measureParameters, because completion belongs to the whole run and not to one group. A disposed emitter should simply ignore the call, but that is worth a check.

Inside measureParameters, an empty result from cache.getTestsByGroup returns silently, so whoever listens on eventBus for that groupId gets nothing. Instead I will post a Report with success false and an empty check list, then return. Reporting "not passed" seems more honest than reporting success when nothing was measured. The null or empty groupId guard stays silent, since there is no group to report on. Tests should check that the stream completes, and that a group with no tests yields exactly one failed Report with no checks.